The load tasks import AdManager from several different packages and call a sort method by an older name, so they no longer match the single AdManager class that now exists. They should all use that one helper, so the loaders build again and sort files consistently.

Right now this load task imports AdManager from app.status.util and calls AdManager.sortFiles on the array that listFiles returns, before the array is handed to VideoFragment.setFiles. Its sibling loaders import AdManager from three places: app.status.util, app.status.utils and d.a.c. The helper they should all use is the one in app.statussaver2, and there the sorting method is sortByDate. So I point the import at app.statussaver2.AdManager and rename the call. The call stays where it is, before the fresh path and name lists are set, so the filtered lists still follow the sorted order. Keeping a sortFiles alias would only keep both names around.

Every other loader needs the same edit. VideoFragment does too: it should start LoadStatusesTask instead of LoadStatusesTask2, and call isStaggeredLayoutManager instead of useStaggeredGrid. I also need to confirm that sortByDate accepts a File array and sorts it in place, because the result is not assigned back. A null array from listFiles is a separate problem that this rename leaves alone. A test should check that the media list comes out in date order.